SurfaceCalculator is still written against the old data and grid layer: generic datasets and rows, the old two-property grid, and the old surface renderer. The rest of the project now uses the SoldeBex ensemble model, the simulation grid and the new wave solvers, so this class no longer fits alongside them. Port it so that its node collections, grid and mode 2/3 solver use the current types. The observable behaviour of render() should stay the same: same node selection, same secondary traces, same slowness grid and same per-receiver recording for every mode.

Right now the class keeps its primary, secondary and working nodes as com.Dataset. It reads rows through getRow, trace().getSamples and values().getDouble, and writes through addRow and setSamples. The grid is a Grid2 and modes 2 and 3 go through a SurfaceRenderer. render() sets something on column 0 of nodes, clears secondaryNodes, and registers the range, source XYZ and receiver XYZ columns on both collections. For every node whose range is below maxLimit, it emits two secondary rows keyed i − 0.15 and i + 0.15, each holding the first cbSpan samples. It then builds a slowness cube from the VelocityModel, seeds the chosen solver at the last source position, and steps it cbSpan times. On each step it writes the grid sample at each odd-indexed secondary row's receiver into that row's trace.

The need is a straight API migration. The surrounding code has moved to com.SoldeBex.Ensemble.Ensemble with EnsembleTrace, to SimulationGrid, and to WaveFieldSolver, and this class is the holdout. I am keeping the algorithm exactly as it is and translating each call to its counterpart. Columns become dictionary entries through addEntry. Row values become header() with getDouble and putDouble. Trace samples become data() with copyToArray, insertArray, getSampleInterval and setSampleInterval. size and getRow become traceCount and trace, and clear becomes clearTraces. The public getters change their return types to Ensemble and SimulationGrid, so any caller that stores those results will need its types adjusted too. That is worth a search across the project.

There are a few spots where the translation is not one-to-one. The opening call on nodes becomes a sortDouble on the range key, so nodes end up ordered by it. The old grid.fill(0.0) cleared the whole grid, but the new grid fills a single named property, so I zero the slowness property and then overwrite it cell by cell. I still need to confirm that the solvers reset whatever field property they sample from, because it is no longer zeroed here. The velocity model's depth accessor is getDepths now. model.velocity looks to be a double, so the slowness expression needs an explicit float cast. On the solver side, setSource stays the same. The taper setup becomes initDampingTapers for AcousticWaveSolver and initTaper for WaveFieldSolver, with the same arguments as before, and the step calls become propagate or advanceTime. Modes 2 and 3 still differ only in the last advanceTime argument, 0 or 1.

I am deliberately not touching the loop structure, the two-trace scheme, the odd-index receiver pass or the threshold snapping. Restructuring during a type swap would make it hard to check whether behaviour drifted.

There are edge cases to keep in mind. addEntry on nodes is called every render. I need to check whether it returns the existing index when an entry is already present instead of adding a duplicate, because the old addColumn was relied on for that. fcnAmps is sized to cbSpan and is then reused with copyToArray on secondary traces of length cbSpan. That only works if copyToArray respects the destination length the way getSamples did. clearTraces(false) should leave the dictionary in the same state that clear(false) did, since entries are re-added right after. If no node passes maxLimit, the recording loop still steps the solver cbSpan times but records nothing, as it does now.

A test should run render() for each mode against a small ensemble with a flat velocity model. It should pin down that the secondary trace count is twice the number of nodes below maxLimit, and that keys come in pairs at i ± 0.15. It should check that the source, receiver and range headers are copied, that the sample interval equals the input interval, and that trace length is cbSpan. It should confirm that the grid's slowness is 1000 / velocity everywhere, and that after stepping, the odd traces hold sampled values while the even traces keep the copied input samples.